Every place that opens the "EZBPrefs" preference store passes a bare 0 as the mode, so a reader cannot tell at a glance what access the store is opened with. The intent, a store private to the app, should be stated plainly wherever the store is opened.

In this screen, the restore path and CheckNoOnJob both call getSharedPreferences("EZBPrefs", 0). The first feeds GlbEasybook.Settings.LoadSettings, and the second reads CurStat to decide whether to resume a job. The same bare 0 also appears in srnOnRoute and srnPOB when they load settings in onResume, and in srnSetDvrOpts and srnSettings when they save through SaveLocSetttings. On Android, MODE_PRIVATE is the named constant with the value 0, so writing it instead changes nothing at runtime. The same store opens with the same contents, and the CurStat check and settings loading behave exactly as before. Readability is the only thing that improves.

I am not adding a shared helper that opens the store. The aim is only to name the mode at each existing call site, and one consistent spelling everywhere keeps the readers and the writers of "EZBPrefs" visibly in step. There is no behaviour here for a test to check. A quick search for any remaining getSharedPreferences call with a literal 0 is worth doing.